The public fields and constants on the Bluetooth LE service have names that do not match what they hold. The heart-rate device's name and address sit in fields called characteristicName and lastAddress. The cadence sensor's sit in serviceName and deviceAddress. The heart-rate measurement characteristic UUID is called SERVICE_UUID. The pulse indicator's "last value" timestamp is called connectTime. Its running flag is called scanRequested.

Anyone reading the activity, the connect task or the tests has to keep a mental translation table. I want every such field to say plainly whether it belongs to heart rate or cadence and what it holds, with no change in behaviour.

The GATT connect task finds a heart-rate service and stores the device name in characteristicName and the address in lastAddress. It fetches the characteristic using SERVICE_UUID, which comes from BleUuids.SERVICE but is really the heart-rate measurement characteristic, and keeps it in notifyCharacteristic. For cadence it stores serviceName and deviceAddress and keeps the CSC measurement characteristic, 2a5b under CHARACTERISTIC_UUID, in writeCharacteristic. That characteristic is never written to. The pulse runnable compares the current time against connectTime, gives up after 5000 ms by clearing scanRequested, and reschedules using scanInterval. None of those names describe what the code does with them. The activity even carries a comment warning that cadence reads "a different pair of fields" than heart rate.

The cause is simply naming. The fields look like generic leftovers, such as scan timing, connect state and retry counts, that were reused for sensor data. The logic is fine, but the names actively mislead. A reader would reasonably think scanRequested has something to do with BLE scanning, when it only gates the pulse ticker.

I could add accessor methods with good names, or pile on more comments. Both leave the bad public fields in place for the next caller to pick up. The fields are already read and written directly by the connect task, the activity, the runnable and the tests. Renaming them at the source is the smallest honest fix. So I rename by meaning. Heart-rate fields get a heartRate prefix: name, address, characteristic, last-value time, tick-running flag, the rate itself and the ticker runnable. Cadence fields get a cadence or crank prefix, covering crank revolutions, event times, the computed cadence and its ticker. The UUID constants become HEART_RATE_MEASUREMENT_UUID and CSC_MEASUREMENT_UUID, and the BleUuids constant follows. For a few of the renamed fields I can only infer the new role from how the runnables and decoder use them, so each rename needs a look at every use, not just a find-and-replace.

Everything that touches these fields has to move together. That means the connect task, the activity's broadcast receiver and its comment, the pulse runnable and its Javadoc, the cadence counterpart, and probably the notification decoder. The Javadoc in particular should stop talking about "connect time" and "while a scan is requested". The check in the connect task that compares the fetched characteristic's UUID before writing the client-config descriptor keeps the same shape with the new constant. scanStarted, gattPending, deviceFound and the queues keep their names, because they still mean what they say.

Edge cases are about not changing behaviour by accident. The 5000 ms threshold and the `>=` comparison stay as they are. The runnable still notifies onTimeout once and clears the flag. The HR and cadence branches must still write to disjoint fields, so a cadence sensor can never overwrite heart-rate identity.

The tests should pin the same facts under the new names. After an HR connect, the heart-rate name and address hold "Strap" and its address, and the notification descriptor is enabled. After a cadence connect, the cadence name and address hold "Crank" and its address. The pulse test ages the heart-rate timestamp by 5000 instead of connectTime, then asserts one timeout and that the heart-rate tick flag is false. The dropped-sensor test only needs the new UUID constant. The expected tick counts and decoded values stay unchanged, which is the point of a pure rename.